In the preferences dialog's right-hand panel, the local variable that holds the answer to the "save changes?" confirmation prompt is called `reponse` in both places where the prompt appears. That is neither Spanish nor English, and it sits oddly among the Spanish names around it. Rename it to proper Spanish so the code reads consistently. Behaviour must stay exactly the same.

In `PanelDerechoPreferenciasDlg` there are two spots that check `panelPref.hayCambios(panelPref)` and then call `JOptionPane.showConfirmDialog`. One passes `this` with the message key "PanelDerechoPreferenciasDlg.Optionpane.Confirmar". The other, inside an inner class, passes `PanelDerechoPreferenciasDlg.this` with the key "...Confirmar.2". Both store the result in an int named `reponse`, which looks like a misspelling. If the result is `JOptionPane.YES_OPTION`, they call `getJBotonAplicar().doClick()`, so saving goes through the same Aplicar path. I'll rename the variable to `respuesta` in both places. The code around it uses Spanish names (`panelPref`, `hayCambios`, `PreferenciasMensajes`), so the Spanish word fits better than switching to English `response`.

This is a pure rename. Each variable is local to its own block, so nothing outside the block refers to it and no callers need to change. The dialog parent, message keys, the YES check and the `doClick` call all stay as they are. The same cleanup fits in `PreferenciasPlataforma`: there, `t1` holds the current model's code and is used to build the checkbox name "puedoRepetirNifTipo1_" plus that code. It reads better as `codigoModelo`. There is no new behaviour to test. The existing checks should still pass, and a test, if added, would confirm that answering yes to either prompt triggers Aplicar and that any other answer does not.